In `PhotoItem.onCreateView`, the local image view is named `mImageView`. The project uses the `m` prefix for member fields such as `mScreen`, so the local reads like a field and misleads anyone reading or extending the fragment. The same slip appears in other controllers and fragments. Locals should follow the project's naming convention, with no change in behaviour.

`onCreateView` inflates the layout and looks up the `TouchImageView` into a final local called `mImageView`. It then does one of two things. On a memory-cache hit it sets the cached bitmap directly. On a miss it has Picasso load into the view, and the `onSuccess` callback reads the `BitmapDrawable` back off that same view and caches it. Because the anonymous callback captures the local, it must stay final. That rules out turning it into a real field just to justify the prefix. A field would also keep a view reference alive past the view's lifetime for no benefit.

So I'll rename it to `imageView` in all three places it is used: the cache-hit branch, the `into(...)` target, and the drawable lookup in `onSuccess`. `imagePath` and `mScreen` stay as they are, since `mScreen` really is a member. Nothing outside this method refers to the local, so no caller changes here. The other `mController`, `mAdapter` and `mBitmap` locals elsewhere get the same treatment. A test can only pin down that loading and caching behave as before: a cache hit shows the cached bitmap, and a miss caches the bitmap after Picasso succeeds.